The null checks in the comparators and listeners call a helper whose names, OooOo00_2.OooOO0, say nothing about what it does, and it sits in an odd package. Readers cannot tell that these calls are parameter null checks. Make that intent obvious wherever the helper is used.

In NaturalComparator.compare, I cast both arguments to Comparable. I pass each one with its name, "a" and "b", to OooOo00_2.OooOO0, then return a.compareTo(b). Judging by the name argument and how every caller uses it, that helper is a parameter null check. Its name does not say so, and its package, kotlin.collections, has nothing to do with null checks. The same call pattern turns up in ReverseComparator, the Play Core update listeners, the billing query listener, AbstractKey and ResumeListener.

Rather than renaming the helper in place, I will call Kotlin's own Intrinsics.checkNotNullParameter. It takes the same object and name pair, so each call site changes its import and the method name, though SuccessCallbackWrapper and SubQueryListener also change their field and constructor types. The comparator's logic and its ascending order stay as they are. This only holds if the old helper throws the same way on null, which I still need to confirm. A test should pin down that compare still orders ascending, and that a null argument fails with an error that names "a" or "b".